The appropriateness flow, the trade response and the header widget now use new method names, and this screen still calls the old ones. Its other callers have been updated, so this screen should use the same names. The resume-time flow advance, response packet handling and theme refresh must keep working as before.

On resume, when businessId is 12296 and the new appropriateness mode is on, the screen calls AppropriatenessFlow.advance(). It only does so if it is still the flow's current callback and isFlowCompleted() is true. handleResponse reads the packet through getTradePacket() and returns early when Packet.showFailToastIfNull reports nothing usable. applyTheme calls header.refreshStyle(). The other screens that share these APIs (FundMenu, TianfuFundEntrust, ThreeTradeEntrustNew, ApproriatenessTest) are moving to isNavigatedAway(), getPacket() and header.refresh(). This screen has to make the same switch to stay consistent and probably to build at all.

I could keep the old names as aliases inside the shared classes, but every other caller is moving to the new names, so a direct switch here is simpler. The guard itself stays as it is: the 12296 business-id check, the config flag and the current-callback check all remain. Only the last predicate gets its new name. The early return after showFailToastIfNull also stays.

I still need to check that isNavigatedAway() means what isFlowCompleted() meant at this call site. A test should cover these cases: on resume with business 12296, the flow advances only when both flow checks hold. Any other business id never advances it. A null packet still shows the fail toast and returns.